The cards screen, which lists saved payment cards and lets the user delete one after entering the payment passcode, no longer builds against the rest of the project. It still logs through Timber. Its passcode callback does not fit the dialog's callback type cleanly. It also expects the toolbar to offer a single image button on the right in place of the text action, which it cannot currently set up. I want the screen to compile and behave as before: deleting a card should pass the entered passcode and then refresh the list, and the toolbar should show its right-hand icon.

Today `CardsActivity` logs the add-card result code with `Timber.e`. Its delete flow opens `PayPasscodeDialog` with a lambda that uses the implicit `it` as the passcode. Inside, the lambda launches a coroutine on `lifecycleScope` that builds `ReqSandCardDelete` from the card id and that value, calls `deleteSandCard`, then calls `loadData()`. The lambda's last expression is the `Job` returned by `launch`. Against a Unit-returning callback that takes a `String`, that leaves both the parameter type and the return type to inference, which is fragile here. Other files in this pass do the same thing: an explicit `secondaryId: String` parameter in `PasscodeDialogAction`, and holder `bind` signatures aligned to `(Int) -> Unit`. So the project is being brought back to a consistent, compiling state.

I'll name the parameter `passcode: String` and end the lambda with an explicit `Unit`, so the callback's shape is unambiguous. The delete still happens before the reload, inside the same coroutine. For logging I'll use `android.util.Log.e` with a "CardsActivity" tag rather than keep Timber, because Timber apparently isn't wired in anymore. `loadData` loses its `private` modifier, probably because something outside the class needs to trigger a refresh. I should check who calls it.

The screen also needs a way to put one image action on the right of the toolbar. I'll add a small private helper on the activity. Using `toolbinding`, it hides `tvAction`, shows `ivAction`, sets the drawable and forwards clicks to the given lambda. `isVisible` comes from `androidx.core.view`. The helper has to turn the text action off explicitly, or both actions could show. A test should check three things: only the icon is visible, tapping it runs the callback, and a delete sends the typed passcode with the card id and then refreshes the list.